The question screen carries a lot of clutter: fully qualified class names where the simple name is already used, `toString()` calls on values that are already strings, unused local variables, a parse whose result is thrown away, and an `else if` whose condition appears to be always true. The same kinds of noise show up in the list, alarm, registration and demo screens. This makes the code harder to read and fills it with lint warnings. I want it cleaned up with no change to what any question type does, how answers are recorded, or how timings are measured.

The activity mixes styles for the same types. It writes `android.view.View.GONE` beside plain `View.GONE`, builds `java.util.Date` by its full name in the dart and rating paths, and casts the application context to `com.brivevik.mydialogint.MMR` even though the field holding it is also called `MMR`. None of this changes behaviour. It just makes the reader check whether two different classes are involved. I can shorten `View` safely because the plain form already compiles in this file. For `Date` I still need to look at the imports: `java.util.Date` has to be imported, and nothing like `java.sql.Date` may be, or the short name would resolve to the wrong class. For the cast, `(MMR) getApplicationContext()` parses as a cast, so the simple name is taken as the type. That only works if the `MMR` class is reachable by that name, probably because it sits in the same package, and I will confirm that.

Several statements do nothing useful. `arrAnswer[0].toString()` runs on an element that already supports `contains` and `split`, so it is a String and the call returns the same object. The two slider listeners each fetch `View view = model.getView()` and never use it. The second listener also casts `seekBar.getTag()` again to read the position, while `answerTextPosition` already holds `model.getPosition()` from that same tag. Reusing the local gives the same index. `qstepPos` is assigned and never read, and `initSounds` asks for an `AudioManager` it never uses. Before I drop the `getView()` and `getSystemService` calls I should confirm neither has side effects. Both are probably plain lookups.

Two spots need more care. In the code-99 checkbox loop, a bare `Integer.parseInt(MMR.AnswerCode[MMR.step][m])` comes right before an `if` that parses the same value. Its only possible effect is a `NumberFormatException`, and the next line would throw the same exception on the same input, so removing it keeps even the failure behaviour. The branch `else if (mAnswerValue > 0 || mAnswerValue <= 0)` is true for any integer. That makes it a plain `else`, and the "uncheck every code-99 box" path keeps running exactly as it does now. I have to check the declared type of `mAnswerValue`. If it were a float or double, NaN would make the old condition false, and turning it into `else` would change behaviour.

`tpLTime = (long) 0` becomes `0L`. That is the same value without the cast.

In the other files I make the same kind of edits. I drop `toString()` on `getString("alarm")`, on `optString(0)` and on `publicSourceDir`. I drop the doubled `String.valueOf` in the age list. I remove the discarded `getAssets()` call and the unused `pinfo` and `versionName` in the demo activity. I keep these together so the whole project reads consistently after one cleanup.

This is a behaviour-preserving refactor, so what matters is that the project still compiles and nothing observable changes. A check should cover the flows I touched. A multiple-choice question should still clear other boxes when a code-99 answer is picked and clear the code-99 boxes when any other code is picked. A single-answer question whose code carries `^` should still be compared using only the part before the caret. Both slider variants should report the same scaled value and row position. The dart and rating questions should still record per-word `LTime` from `begin1` and `end1`. The bottom bar should hide and show as before.